When the app scans for devices, the screen freezes while discovery waits for replies and probes the gateway, because the scan runs on the main thread. When Wi-Fi is on but not connected to any access point, the app does not stop with "No device found" and may store an empty network record in the database. The older device-list fragment can also start a scan before it is attached and crash. The UI should stay responsive during a scan, the not-connected case should show "No device found" and store nothing, and an unattached fragment should quietly skip its scan.

Today both discovery fragments handle ID_MSG_RESCAN_DEVICELIST by calling discoverNetwork() directly inside the handler. That handler runs on the main looper, so the discovery timeout and the HTTP probe of the DHCP gateway block the UI for their whole length. Activity_Main's refresh path does the same from a postDelayed runnable. Fragment_Discovery's own doc comment even says the timeout and probe run on the handler's thread. To fix the freeze, each caller starts discoverNetwork() on a thread of its own. The method already ends every path by posting a REFRESH message, so the list redraw still happens on the main thread.

Moving work off the main thread raises two issues. First, a swipe refresh and the menu refresh could overlap and run two scans against the same list and database at once. I make discoverNetwork synchronized in both fragments so only one scan runs at a time. That is simpler than tracking a "scan in progress" flag and dropping requests. Second, Activity_MainFragment's constructor posts a RESCAN before the fragment is attached. Unlike Fragment_Discovery, it has no getActivity() == null guard, and it calls getActivity().getSystemService straight away. It needs the same early return.

The not-associated bug comes from comparing wifi_ssid and wifi_mac to "" with ==. That compares references, not text. When Wi-Fi is on but has no access point, getBSSID() returns null, the check passes it through, and the scan goes on to load and store records keyed by a missing BSSID. TextUtils.isEmpty covers both null and "", so the existing early-exit branch, which releases the multicast lock, is what runs. While I'm in these methods, the cursor that the device-saving code opens is never closed before db.close(), so I close it.

I also set the "no device" text with the resource id instead of getString. Separately, Activity_Main's setDrawerState passes LOCK_MODE_* constants to onDrawerStateChanged, which expects a drawer state, so STATE_IDLE belongs there.

For the device-list tests, start() can no longer assume the list is filled once the looper is idle. The list should now be empty right after setup and idle, and that assertion shows the scan really left the main thread. Then the test waits for the scan thread to finish before checking anything. AppStart needs an awaitScan(activity) helper for this, and I still need to look at how it can learn when the thread is done. refreshWithoutCamera gets the same empty-then-await pattern after the one-second delayed refresh. Every test that calls these helpers now declares InterruptedException.

The new tests should pin down three things. First, with Wi-Fi associated to nothing (a ShadowWifiInfo with a null BSSID and the phone's MAC), the message reads "No device found", the adapter is empty, and gateway_server holds no rows. Second, calling discoverNetwork() on a detached Activity_MainFragment returns quietly. Third, when that older fragment replaces the main container, its constructor-posted scan still runs off the main thread (empty after idle, four devices after awaiting). Calling its discoverNetwork() again while not associated then shows "No device found". A NetworkScanAPITest check that a blank DUT_PKT_GET_INFO holds empty strings for SSID and MacAddress supports the same empty-value assumptions.